A login result currently cannot tell the game whether the player is signing in on this device for the first time or is a returning user. Games need that distinction, for example to run first-time onboarding, so login results should report it.

UserLoginRet today carries the platform, open id, pf, pf_key, the token list, loginType and regChannel. Its copy constructor duplicates each of these from another instance. There is nothing that records whether this login is a first login on the device. I plan to add a private int userType with a getter and a setter, following the pattern of loginType. I am not making it a public field like pf, because the neighbouring int already uses accessors. The javadoc will state the meaning: 1 for a first login on this device, 2 for a returning user.

The copy constructor has to copy userType. If it doesn't, copied results would quietly report 0, which is also what an unset value reads as. Someone still has to fill the value in. That probably means the server response parsing in the platform modules, including the new WeChat code-login path, and that needs checking. A test should confirm that the copy constructor keeps userType and that a parsed login response sets it.